The calendar style appliers override Paris `StyleApplier` hooks using single-letter names (`c`, `e`, `f`). They also import the components `R` class from an outdated `com.app.components` package. As a result they no longer line up with the current `StyleApplier` API or resource package, so styling for the calendar header and related views breaks or fails to compile. They need to match the current names and packages.

Right now `CalendarHeaderStyleApplier` overrides three hooks named `c`, `e` and `f`. The first forwards the whole style to a `BaseComponentStyleApplier` on the view and shares the debug listener with it. The other two only fetch the context's resources. The base class now exposes these hooks as `applyParent`, `processAttributes` and `processStyleableFields`, so the `@Override` annotations on the short names probably no longer bind.

Sibling appliers such as `CalendarBlankDayStyleApplier`, `CalendarDayViewStyleApplier` and the calendar and date-picker delegates are moving the same way. They also switch imports to `app.ui.components.R` and, elsewhere, `AppStyleables`. Renaming the overrides and fixing the `R` import is better than a shim that keeps the old names, because the annotations then catch any mismatch at compile time. The method bodies stay as they are.

A test should check that applying a style to the header still reaches `BaseComponentStyleApplier` and that the debug listener carries over. I should also search the rest of the project for leftover `c`, `e`, `f` or `a(` builder calls and for old-package imports.